When the map's visible area is shorter than the minimum allowed height, the padding recalculation misbehaves. The top padding grows and the bottom padding shrinks by an unrelated amount, so content is shifted off-centre. The visible area should grow to the minimum height and stay vertically centred.

In reCalculatePadding, the branch for visibleAreaHeight <= minVisibleAreaSize computes the deficit (minVisibleAreaSize - visibleAreaHeight) / 2. It adds that to result.top, which makes the visible area smaller, not larger. It then subtracts visibleAreaHeight + minVisibleAreaSize from result.bottom, a sum with no relation to the shortfall. That likely pushes bottom strongly negative and skews the framing. The visible height is probably the view height minus top and bottom padding. So the fix is to subtract the same half-deficit from both top and bottom, which closes the gap symmetrically. The else-if branch below it already adjusts top and bottom by an identical amount, and I am mirroring that symmetry rather than rewriting the other branches.

BHNoPaddingResetMapView has the same faulty branch, so I fix it identically there. I also need to check whether subtracting can drive a padding below zero when the existing padding is smaller than half the deficit. If the half-deficit is integer division, an odd deficit leaves the result one pixel short. A test should feed a small visible height and assert that top and bottom each drop by exactly half the deficit.